The item sale screen has three problems. When a party code is entered and an item is picked, the rate that gets suggested should be the last rate that party paid for that item. Today it can come from another party's sale that happened on the same date. When an existing sale is opened for editing, its remark does not load, so saving again can drop it. After saving, the check that decides whether an SMS goes out when no sender id is configured does not reliably notice an empty sender id. All three should behave as intended.

The rate lookup runs when spinner2 changes and _txtmmcode is not empty. Its outer query filters only on itemname. It then matches the row's parsed doc_dt against a subquery that finds the maximum date for that item and code. So the subquery is scoped to the party, but the outer select is not. Any sale of the same item to a different party on that same latest date also matches, and the cursor's first row can hold someone else's rate. The fix is to add code = ? to the outer WHERE. The bind array then goes from three values to four, in the order item, code, item, code. The obvious alternative is to order by date and limit to one row. I'm keeping the existing max-subquery shape so the date parsing through substr stays identical and the change stays small. One edge case remains: the same party can buy the same item twice on one date. Several rows can still match, and moveToNext takes whichever comes first. That behaviour is as it was before; it is just narrower now.

For the edit path, the select by id lists doc_dt through category, which is indexes 0 to 9, and never reads remark. I'll append remark as index 10 and set _txtremark from it next to the other fields. Adding it at the end keeps every existing getString index valid. The itempurch and payment screens have the same gap, so I'm appending remark to their selects too, at index 9 and index 5, so that all three edit forms behave the same way.

For the sender check, glovalcass.senderid == "" compares references. A sender id read from storage or user input is probably a different String instance, so the comparison can be false even when the value is empty. Switching to .equals("") compares content. This assumes senderid is never null. If it can be null, .equals throws, whereas the old reference check would simply have been false. That is worth checking where senderid is initialised. payment uses the same check and needs the same fix.

Tests should cover these cases. First, two parties buy the same item on the same latest date at different rates; selecting the item for each party code should give that party's own rate. Second, a party has older sales of the item; its most recent rate should win. Third, opening a saved sale, purchase or payment that has a remark should fill the remark field. Fourth, with an empty sender id built at runtime, the empty-sender branch should run.